The record start screen has only one journey test: J7, where a hot track is picked and its 15 s window moved along it. Nothing checks the filter panel on that screen. A user opens the panel, picks one filter and then another, and expects the tip to name each filter as it is applied. This must work on the default screen size and on a tall screen. Today a broken filter panel or a wrong tip name would slip through. I want the J5 journey covered at both sizes so that this path stays working.

Right now the test class drives only J7. It signs up a new user, opens MainActivity, waits for TuSdk to be ready, opens RecordStartActivity, selects a hot track and checks the begin and end times the recorder gets for the audio. The filter panel, which opens from the img_filter button, is never touched. Whether picking a filter updates the tv_filterName tip is therefore not checked at all. A layout that pushes the filter button or the list off screen on a tall device would also pass unnoticed.

I am adding J5 as a shared private helper with two tests calling it. One runs at the default configuration. The other uses @Config with the qualifiers "w411dp-h891dp" to cover the tall screen. The helper starts the same way J7 does: a new user, MainActivity, then a wait for TuSdk. It opens RecordStartActivity and idles the main looper for two seconds so the camera view and its controls settle. Before the click I assert that img_filter hasRoom, so a filter button that is laid out but squeezed out fails the test. The preview-screen test adds a matching two-filter helper under its J6 line, and both use the same hasRoom helper from StartFlow.

After the panel opens I pick two filters in a row from lsq_filter_list_view. Position 2 should give lsq_filter_pink and position 4 should give lsq_filter_ruddy. Picking two filters, not one, catches a tip that sticks on the first name or ignores a second pick. For each pick I wait for the view holder at that position to exist, because the RecyclerView may not have bound it yet. I then assert that the list and the cell both have room. I sleep 850 ms before performClick, probably so a click debounce does not swallow the second pick. The tip is compared against the string resource, not literal text, so the check does not depend on wording. The tip reads the code the filter engine actually took, so a match also shows the engine applied the filter.

The tests should pin down three things at both sizes: the filter button is reachable, the list and the tapped cells are on screen, and the tip shows the matching filter name after each of the two picks. The class comment gains a J5 line next to the J7 one. The imports grow to cover assertTrue, shadowOf, Looper, Config, Duration and hasRoom.